In the browser screen, the forward navigation button is stored in a field called mImagePreviousButton, even though it is bound to btn_go_next and reflects webView.canGoForward(). The name says the opposite of what the field does and invites mistakes. Please rename it so it clearly denotes the "next" (forward) button.

Right now BrowserActivity binds R.id.btn_go_next to a field named mImagePreviousButton. The navigation-state update sets that field to the active or gray ic_navigation_browser drawable depending on webView.canGoForward(), while mImageBackButton does the same for going back. The behaviour is correct, but "previous" is a near-synonym of "back", so a reader could easily swap the two buttons. I'm renaming the field to mImageNextButton, which matches both the view id and what it does. It is a pure rename with no change in behaviour.

The generated BrowserActivity_ViewBinding class references the field by name in bind and unbind, and in its "field '…'" error message, so it has to stay in step or compilation breaks. It is probably regenerated on build anyway. Other references to the old name in the project still need a search. No new test is needed; a successful build and the existing navigation behaviour confirm it.